The defective-box adapter's FOS-list loader and status submit should use the same JSON types as the rest of the app. Right now they build request parameters and parse responses through project-local JSON helpers. The sibling dealer defective-box adapter, the cash-transfer screen and the box-service fragment are all moving to Gson's types, so this adapter is probably out of step with the API client it calls. The unique request key log call also differs from the one in the dealer adapter. The adapter should build and parse exactly as its siblings do, so the module compiles and behaves consistently.

Right now two paths in this adapter talk to the API client: the FOS-list load and the defective-box status submit. Both create request parameters with `RequestParams` from `app.data.json`. On a status of 1, both build a `JsonParser` from the same package. They turn `response.getObject()` into a tree with `toJsonTree`, then read it into `DefectiveBoxFosListResponce` or `SubmitDefectiveBoxStatusResponce` with `fromJson`. The submit handler also builds a key with `RequestKeyGenerator.generate` from the current millisecond time plus `StaticUtility.syatem_imei`, and logs it through `StaticUtility.logTextFile.write`.

The need comes from the neighbouring code. The dealer defective-box adapter and the cash-transfer fragment are each switching their parameter and parser types to `com.google.gson.JsonObject` and `com.google.gson.Gson`, and the box-service fragment switches its parameter type to `com.google.gson.JsonObject`. The dealer adapter also changes its key logging to `logTextFile.append`. So `getDefectiveBoxFosList` and `submitDefectiveBoxStatus` probably expect a Gson `JsonObject`, and the log file probably exposes `append`. I still need to confirm both in the API client and the log class. Gson provides `toJsonTree` and `fromJson`, so the two-step conversion can stay as it is. I only swap the types, and the response classes and status checks are unchanged.

I could keep the local wrapper classes and adapt them to Gson instead. The code around them points the other way, though: every sibling imports Gson directly, and keeping a second JSON layer alive for one adapter would split the module again. I'll switch the imports and the four constructor sites, and change the one log call to match the dealer adapter. I'll leave the loader dialogs, the send-through choice and the csrf handling alone.

Elsewhere I need to check for any other uses of `app.data.json.JsonParser` or `RequestParams` before deciding whether those classes can go. I also need to check callers of `logTextFile.write` and `writeLog`. A test should pin down that a status-1 response whose object is a plain map parses into a populated `DefectiveBoxFosListResponce` and `SubmitDefectiveBoxStatusResponce`. It should also check that the key log line still begins with "uniqueReqKey : ".